On the final level of chapter 3 no music starts, because only chapters 1 and 2 have dedicated tracks. Also, firing a missile from touch input can collide with the game loop clearing pending projectiles, which risks crashes or lost shots. Both should work reliably.

The music branch picks track 101 for chapter 1 and 102 for chapter 2. Any other chapter reaching that branch plays nothing, because it has no fallback. Chapter 3 has no track of its own, so its last level should behave like the levels that are not last and call playRandomMusic with the current chapter. Adding the fallback there is simpler than inventing a chapter 3 track id that may not exist.

The touch handler adds new GameObjects to addProjectileSet on the UI thread. Meanwhile update on the game thread drains and empties that set while holding the view's lock. An unsynchronized add can hit a concurrent modification or get dropped mid-clear. Wrapping only the add in synchronized(this) uses the same monitor without holding the lock around the vibrate or cooldown code. A test should check that chapter 3's last level starts music, and that rapid firing during updates neither throws nor loses projectiles.